Helper calls are routed through grab-bag classes whose names do not match what they provide. A class named Ranges serves integer clamping and string resources, and AlignmentHelper.EMPTY serves as the empty alignment-lines map for layout results. These calls should point at clearly named homes, so readers can tell where each helper lives and the odd aliases can go away.

In ConstrainedLayoutNode the measured child is first given a new minimum width and height. Its reported size is then clamped back into the incoming constraints with Ranges.coerceIn, and the node calls measureScope.layout with AlignmentHelper.EMPTY as its alignment-lines argument. The clamp is plain integer range coercion, the same thing Kotlin's standard library offers as coerceIn in kotlin.ranges.RangesKt. So I'll import that and call it directly instead of going through the mismatched Ranges alias. The empty map becomes EmptyMap.INSTANCE, which matches what BoxMeasurePolicy now passes in its layout calls. The behaviour should stay the same: min width 100 with a 60-wide child still reports 100.

Since the same aliases appear elsewhere, other call sites have to move too. BoxMeasurePolicy's layout calls switch to EmptyMap.INSTANCE. In ThemedSearchField, Ranges.stringResource becomes StringResourceStatics.stringResource, and ColorSchemeLookup.LocalColorScheme becomes ColorSchemeKt.LocalColorScheme. Whether Ranges and AlignmentHelper can be deleted afterwards still needs a check of their remaining users. A test should pin down that reported sizes are clamped within the min and max constraints on both axes, and that the alignment-lines map is empty.